The remote data sources report transport failures (HttpException, UnknownHostException) as a generic "network failure" error, but each one names the error code differently. The names in use include ErrorCodes.NETWORK_FAILURE, ErrorCode.NETWORK_FAILURE, Errors.error_code and NETWORK_FAILURE_CODE. Every data source, starting with the activity URL one, should report this failure with one shared error code, so callers can recognise it reliably.

In this class, each of the three catch blocks maps HttpException and UnknownHostException to Errors.NetworkError(Errors.ErrorCodes.NETWORK_FAILURE, "network failure"). Every other exception, such as a timeout, goes to ResultFactory.error(e) unchanged. The sibling data sources do the same mapping but point at different constants. It is unclear which of these names still resolve against the current Errors definition. Since all of them mean the same thing, I am settling on Errors.ErrorCodes.ERROR_CODE everywhere rather than keeping a spread of aliases. I still need to confirm that this constant exists in ErrorCodes and holds the value callers compare against.

The change is one token in each of the three catch branches. The exception checks, the message text, the non-success NetworkError(statusCode, statusMsg) path and the pass-through of other exceptions all stay as they are. The comment above the first block still says "NETWORK_FAILURE code", so it needs a look. Other data sources need the same swap, and some also need their Result2 return type written as Result2<*>. Any caller that matches on the old constant needs checking too. A test should check that HttpException and UnknownHostException each give a NetworkError with the shared code and "network failure", and that a timeout comes back unchanged.